The effect lambda that TourSpotlightLayout uses to dismiss on hide is written against unclearly named coroutine types (W1.i_2, U1.d_2, o2.x_2) with hooks called b and q. That makes it hard to read, review or maintain. The same pattern appears in the other calendar UI effect lambdas. I want it expressed in terms of the standard Kotlin coroutine types and hook names, with its behaviour unchanged.

DismissOnHideLambda extends W1.i_2 and takes a U1.d_2 completion. It overrides b(completion, obj) to build a fresh copy carrying cancellable and onDismiss, and q(obj) as the body. The body calls ResultKt.throwOnFailure and fires the haptic only when cancellable is true. It never suspends. invoke casts p1 to o2.x_2, builds a copy through b, runs q with Unit, and returns Unit. The base class and hooks are probably the standard suspend-lambda machinery under unclear names. So I move the class onto SuspendLambda, Continuation and CoroutineScope, with create and invokeSuspend replacing b and q. This is better than wrapping or aliasing the old names. It matches how the other effect lambdas are moving, such as VisibleOnStartLambda, PageChangeEffect, WeekPageLoader and ScrollToPageAction. Those need the same treatment, and PageChangeEffect's scope field also becomes ContextScope.

The one trap is parameter order. b takes (completion, value) but create takes (value, completion), so the call inside invoke must swap its arguments as well as rename them. invoke keeps ignoring the body's return value and returning Unit, which is fine only because the body never suspends. The super(2, completion) arity stays the same. A test should check three things. With cancellable true, invoke fires the haptic exactly once. With cancellable false, it does not fire. invoke returns Unit either way, and create yields a new instance with the same fields bound to the given completion.